The background check that counts overdue quadras (plots) does not work as intended. It is meant to look at each active quadra, or at each dated variedade of a quadra when that quadra tracks varieties separately, and count those whose last inspection is older than the day limit. Today the checks are not tied to the quadra or variedade being examined, so the count, the log output and whether varieties are considered at all are not driven by the actual data. The pending count should reflect each quadra's own setting and each variedade's own inspection date.

In the loop over mListQuadras, the code already has the current quadra in quad, a clone of it in cloned, and the current variedade in var. Yet the key calls are written against the class names: Quadra.isSepara_variedade(), Quadra.setVariedade(var), Variedade.getData_ultalt(), Quadra.getData_ultalt(), and the setters for the last-change date and its string. If these are instance methods, the file probably does not compile. If they are static, every quadra and variedade share one value, so the separate-variety decision, the dates compared with qtde_dias_limite, and the "var:" key in the log have nothing to do with the item in hand. Either way, the count in qtde_pendentes cannot be trusted.

The fix is to route each call to the right object. The isSepara_variedade check and the non-separated branch use quad, which is the quadra being iterated. In the per-variedade branch, the variedade's date is read from var and written onto cloned, and dataUlt is then built from cloned. The clone exists so that setting a variedade and overriding the dates does not change the shared quad across iterations. So I write to cloned and not to quad, even though quad is also available. I could skip the clone and read var's date straight into the Date. But the surrounding code clearly intends cloned to carry the variedade and its date, and that also keeps the log's cloned.getKey() in line with the data used.

The edge cases stay as they are. A date of zero or less means no inspection and never counts; in the variedade branch such a clone gets -1 and a null date string. Math.abs means a date in the future still counts as elapsed days. The day count truncates by integer division, and an item is pending only when dias_sem_vistoria is strictly greater than qtde_dias_limite. Nothing outside this method needs to change, though the Quadra and Variedade classes still need a check that these getters and setters are instance members.

A test should build quadras with controlled dates. One quadra without separate varieties and a date older than the limit should count once. One exactly at the limit should not count. A quadra with separate varieties, holding one overdue variedade, one recent one and one with a zero date, should add exactly one. Two quadras with different separation settings should each take their own branch. The original quad's variedade and dates should be unchanged after the loop.